The import bottom sheet's code is hard to read because several local names are misspelled or misleading. The Outline e-mail value is spelled "outlime", the fi02 Outline link is "outlin", the index of the built-in subscription is "builting_id", and a vertical layout that holds a description and a spinner is called "subscription_icons". The spinner's selection callback also uses placeholder parameter names such as p0 and p2. I want these names corrected so the code says what it does and is easier to maintain. Behaviour must stay exactly the same, and the advanced fragment's confusing names should be tidied in the same way.

Today the sheet works, but reading it is harder than it should be. In the Outline branch of the user-string logic, the e-mail fetched from getOutlineEmailJSON is stored as outlime_email. That branch returns "Outline" for the developer placeholder address. When email is false it cuts everything from "@" onward, and otherwise it returns the value unchanged. In the subscription picker, a LinearLayout named subscription_icons holds only a TextView and a Spinner, with no icons. The index returned by SubscriptionKeys.indexOf is called builting_id. In the Outline import loop, the fi02 link is outlin_fi02_api, while its siblings are correctly named outline_ru02_api and outline_ru03_api. That mismatch is exactly the kind of thing that makes someone wonder whether fi02 is handled differently on purpose.

The cause is nothing deeper than typos and placeholder names, so the fix is a rename. The new names are outline_email, subscription_layout, builtin_index (matching builtin_key just above it) and outline_fi02_api, so all three Outline links read alike. For the anonymous OnItemSelectedListener I am replacing p0 through p3 with parent, view, position and id. Those are probably the framework's documented names, and position makes SubscriptionKeys[position] read naturally. onNothingSelected gets parent for consistency.

I considered going further. The three repeated Outline link lookups could be folded into a loop, and the when-on-a-boolean could become an if. Both are tempting, but either would change control flow in code that times slots, sets chDone and chLoading, and dismisses the sheet when fi02 is missing. I want this change to carry zero behavioural risk, so it stays strictly a rename. The existing comment about a missing fi02 link ending the whole Outline phase stays accurate without edits.

The edge cases are all about scope. Each new name must not shadow or collide with anything already visible in the same function. outline_email, subscription_layout, builtin_index and outline_fi02_api still need a quick check against nearby locals and class members. Every use of each old name must move with it. subscription_icons is used by two addView calls and probably again further down where the layout is attached to a dialog. The fi02 variable is used in the when subject, the guard condition and the ImportOutlineServer call. A single missed reference would fail to compile, so the compiler covers most of this. I will also search for any remaining "outlin_" or "builting" strings.

The advanced fragment needs the same treatment. There, the share link for the first cached server is held in vmessQRCode and the outline-flagged version in vmessOutlineQRCode, even though neither is a QR code nor necessarily vmess. They become shareLink and outlineKey, and outlineKey matches the query parameter it feeds. In the countdown, the difference between expiry and now is called different, which I am renaming to remaining. The TimeUnit arithmetic, the % 24 and % 60 reductions and the "999+" cap above 1000 days are left untouched.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. For the user string, the placeholder address should map to "Outline", "user@host" with email false should give "user", and with email true the full address should come back. The spinner should preselect builtin_index only when the selected key exists, and choosing an item should set SubscriptionId from SubscriptionKeys at that position. An empty or "null" fi02 link should still end the phase. The countdown case of 90,061,000 ms should still show 1 d 1 h 1 min 1 s.